The group ranking list screen, like the other SmartListActivity screens, uses bare magic numbers: 35 for its view-holder type, 0 for its list type, and 54 for the "require data" message sent to the application handler. Nobody can tell what these numbers mean without tracing them. The code should use meaningful named values instead, with behaviour unchanged.

In GroupRankingListActivity, getHolderType returns 35 and getListType returns 0. Both request methods (the one sending gnum, page and limit "10", and the one sending starttime, rcid and page) call HardWare.sendMessage on BaseApplication.getHandler() with message 54. These literals are only meaningful to whoever maps them in the holder factory and the application handler. The same numbers are repeated across many list activities, so a typo or renumbering would fail silently. I will replace them with the existing named constants: ViewHolderFactory.HolderType.GroupRecordItem, GenListType.ListView and MessageConstant.RequireData. That means importing MessageConstant and ViewHolderFactory. GenListType probably resolves already, but I need to check that.

The key point is that the values must not change. I need to confirm that GroupRecordItem equals 35, ListView equals 0 and RequireData equals 54. Otherwise the wrong row layout is inflated or the request is never dispatched. The other list activities should get the same treatment so nothing keeps the old numbers. A test should check that each constant equals the literal it replaces, and that the ranking screen still loads and renders its rows.